In Snackbar3, calling hideImage(false) still moves the content block to a 12dp left margin at full width, as if the image were hidden. That layout adjustment should happen only when the image is actually hidden. Showing the image should leave the content's layout as it is.

Right now Snackbar3.hideImage looks up layout_content, which it treats as a LinearLayout inside a RelativeLayout. It sets a 12dp left margin and MATCH_PARENT width on it every time, whatever the hide flag says, and then delegates to super.hideImage(hide). So hideImage(false) puts the content into the image-less layout while the image stays visible. The content probably ends up overlapping the image or misaligned next to it. The existing comment even says the adjustment applies "for any value of hide", which is the behaviour I want to change.

The smallest fix is to wrap the lookup and the layout-param change in a check on hide, and update the comment to match. I am not trying to restore an "image shown" layout when hide is false. The class does not save the original margin and width, so calling hide(true) and then hide(false) still leaves the adjusted params in place. That case probably needs a look later. The super call stays unconditional. A test should check that hideImage(false) leaves the leftMargin and width of layout_content unchanged, and that hideImage(true) sets them to 12dp and MATCH_PARENT.